When the device's contacts query fails, for example because READ_CONTACTS is revoked mid-session, the contacts screen's progress dialog is never dismissed and the user is left stuck. A failed query should still hide the progress. This behaviour needs a test, but the test contacts provider cannot yet simulate a failing query.

The DeviceContacts test provider keeps a static ROWS list and answers every query with a MatrixCursor built from it. install() registers it under ContactsContract.AUTHORITY and clears ROWS. That means it only models success. To test that the progress is hidden after a failed query, the provider has to throw from query(), as a real device provider may, for instance with a SecurityException when the permission is revoked.

I'll add a static failure field and a failWith(RuntimeException) method. When failure is set, query() throws it before building a cursor. install() resets failure along with ROWS, so one test's failure doesn't leak into the next, since the state is static. I'm letting the caller choose the exception rather than hardcoding SecurityException, so other failure kinds can be simulated later. The new test should set the failure, open the menu, and wait until the latest dialog is no longer showing. The screen code that catches the exception and hides the progress probably also needs a look.